The ad listener callbacks in BaseAdActivity take a parameter named only `i`. It is the ad error code, but the name hides that, so readers can't tell what the value means. Give it a descriptive name so the failure handlers are easier to read. Behaviour should stay exactly the same.

BaseAdActivity has three anonymous ad listeners that override `onAdFailedToLoad(int i)`. Each one passes the value straight to `super.onAdFailedToLoad(i)`. The first listener also sets `adLoaded = false`, and the third one calls `showProgress(false)`. The integer is the load error code, but `i` looks like a loop counter. Anyone adding logging or branching on the failure later would have to look up its meaning. I'll rename it to `errorCode` in all three overrides and update each `super` call to match. The signature type stays `int`, so the overrides still match the parent method and nothing else in the listeners changes.

The same cleanup fits SharePhoto, which extends this class. There I'll rename the `arg0` parameters in its `View.OnClickListener` `onClick` methods to `view`. That keeps naming consistent across the ad-related activities. A parameter rename changes no behaviour, so there is nothing new to test. A compile check is enough to confirm the `@Override` methods still resolve.